Calls to Strings.format and Strings.get in the upgrade click handler, and in the skill tip panel, wrap resource IDs in a redundant (int) cast. This is noise that hides intent and clutters a common pattern. The calls should pass R.string constants directly, with unchanged behaviour.

In UpgradeClickListener4.onClick, the upgrade-limit message and the upgrade_skill network command each pass a resource ID through an explicit (int) cast before calling Strings.format or Strings.get. R.string fields are probably already int constants, so the cast changes nothing at runtime and adds only clutter. I will drop the cast at both call sites and leave everything else alone: the level check against GameState.getRequiredLevel, the Catalog.count test, the action point comparison, the resource grant and the Network.send string built from the upgrade_skill string plus skillId all stay the same.

One thing still needs a look before I rely on this. If Strings.get or Strings.format has overloads that take, for example, a long or an Object, removing the cast could pick a different overload. I expect the int overload to be chosen anyway. The same cleanup applies across SkillTipView's description branches, so I will do those together. The behaviour should be identical, so existing tests should pass as they are. A check that the formatted upgrade_limit text still contains the required level would confirm it.